On the map search screens, the range spinner misbehaves when the server's default range, such as 7 km, is not one of the offered choices. The code tries to select a row one past the end of the list. When nothing matches, the spinner should simply keep its first row selected, both on first load and on later searches.

In both MapViewActivity and MapViewFragment, the callback that fills the range spinner walks range_info.choices. It stops counting when a choice's value equals mRange. If nothing matches, index ends up one past the last row. It is then passed straight to setSelection, so the spinner is asked to select a position that does not exist. The existing comment even admits that index can overshoot. The smallest fix is to call setSelection only when index is less than mRangeInfo.size. That leaves the spinner on its current row, which is the first one after a fresh populate. I prefer this to clamping to the last row, which would show a range the user never picked. Searching for a nearest value would be more logic than this needs.

The test fixture's server default is 7 km, which is not among 1/3/5/10/30 km. So LotoSearchMapTest should now expect "1km" selected after the initial load. It should also expect "1km" after the later reload that fills the list, so the guard is covered on a repeat refresh as well.